ContactsEngine carries some needless clutter. One method builds a ContactsIndex into a local variable only to return it on the next line. SetSyncTime first assigns a throwaway Date(0) to dtEndLotus and then overwrites it at once. This should be cleaned up without changing behaviour, so the sync code is easier to read and static analysis stops flagging it.

The method that builds the index file name cuts fileName to its first 40 characters when it is longer than that. It then creates a ContactsIndex from Settings.getDataDirectoryPath() plus fileName, stores it in ci, and returns ci right away. The variable adds nothing, so I return the new ContactsIndex directly. In SetSyncTime, dtEndLotus is set to new Date(0) and then replaced by getDBRelatedTime(localNamesDb) before anything reads it. That is a dead store, and it hints at a fallback value that never takes effect. Declaring the variable with the getDBRelatedTime result folds the two steps into one.

Both edits keep behaviour the same. Building a Date has no side effects, so dropping the discarded epoch value changes nothing. No callers or other files need to change. Existing sync tests should keep passing as they are, since this is a pure refactor and needs no new test.